The checkout screen can end up in a wrong state after data refreshes. A previously chosen coupon that is no longer usable can stay selected. Order totals are not refreshed when all coupons come back unusable. Once an address is judged undeliverable, a later deliverable address does not clear that state. The day and time pickers can fail when a new list is longer than the old one. Checkout should always reflect the current response.

Four separate pieces of stale state cause these problems. In the coupon handling, the reselection loop compares `selectedCoupon.getId()` against each usable coupon. It only reassigns on a match, so if the old coupon is missing from the new list, the stale object stays selected. I keep the old value in a local `previous`, set `selectedCoupon` to null, and let the loop assign only on a match. That way a vanished coupon leaves nothing selected. In the unusable-coupon branch, the selection is cleared and the view is updated, but the order status is never re-queried. The amounts probably still include the discount, so I call `queryOrderStatus()` there. In the delivery check, the branch that falls through to `updateDeliveryTimeText()` never sets `canDeliver` back to true. A single undeliverable result therefore sticks, and I set it back in that branch.

For the pickers, I reset the value, min and max, then set the displayed values. While the old, shorter displayed-values array is still attached, raising the max past its length probably makes the picker index out of bounds. Clearing the displayed values with null before `setMaxValue` avoids this for both `dayPicker` and `timePicker`. Tests should cover a selected coupon that disappears from the usable list, an undeliverable address followed by a deliverable one, and a picker refilled with more entries than before.